The per-weekday sport plan screen is display-only. Each weekday row shows its minutes as text and on a seek bar, but dragging the bar does nothing to the row's planned minutes, the number, or the status label. The screen also starts from fixed sample values instead of anything the user chose. Users should be able to drag a weekday's bar to set that day's minutes, with the text and the "计划N分钟" / "无计划" label following the drag. The chosen minutes then need to be kept so the screen can store them when the week is confirmed.

Right now getView in SportSetPlanDayListAdapter looks up the views on a fresh row and stores a ViewHolder as the tag. On every call it rebinds the text, status and seek bar from the entity at that position, because recycled rows keep old values. The seek bar has no listener, so a drag only moves the thumb. The entity's minutes stay as they were, and nothing the activity could save ever changes.

I'll attach one OnSeekBarChangeListener when the row is inflated, not on every bind, and have it work through the holder. Rows get recycled, so the listener can't capture the position or entity of the row it was first created for. Instead, the holder gets a field for the entity it is currently bound to, and getView sets that field on each bind. The listener writes the progress into holder.entity.minutes and updates tvMinutes and tvStatus. The status uses the same rule the bind uses: zero or less shows "无计划", otherwise "计划%d分钟". The listener reacts only when fromUser is true, because the bind itself sets the progress programmatically. Without that check, a recycled row could write the new entity's value back unnecessarily or update the text mid-bind.

On the activity side, the rows need to come from stored values instead of the sample array. Confirm should write each row's minutes under a per-weekday key, and delete should clear the plan. A test should drag Sunday's bar with real touch events and check that the progress is positive. It should then confirm and check that reopening the screen shows the stored value.